Two problems in how channel values are computed from recorded lines. When a channel has no readings, the average mode shows NaN, as if a reading were out of range, instead of showing no value. When a line has more than three ';'-separated fields, channel 3 gets a bad reading instead of its own value. Both should behave correctly.

In the AVG branch, `listChannel?.average()` only guards against a null list. Kotlin's `average()` on an empty list returns NaN, and the comment says a NaN already means an out-of-range reading. So an empty channel looks the same as a bad one. Running `takeIf { it.isNotEmpty() }` before the average makes an empty list give null, just like a missing list. Only real NaN flags then produce NaN. LAST already returns null when the list is empty because it uses `lastOrNull()`.

For parsing, `split(";", limit = 3)` puts everything after the second ';' into the third field. With extra fields, ch3's text then contains more ';' and values. `substringBefore("(")` keeps those, so `parseDoubleOrDefault` probably fails and ch3 gets a wrong value. I split on every ';'. Indices past 2 map to "", which probably has no entry in `channelValues`, so those values get dropped; I still need to confirm that key is never present. Tests should cover AVG on an empty list returning null, and a four-field line still giving ch3 its own value.